In the billings-performance mapper, the method that turns a billings repository DTO into a BillingsItem builds its list of billing time items in a local variable called `arrayList`. That name says nothing about what the list holds. The other mappers nearby are being cleaned up to use descriptive local names, and this one should match. The list needs a name that makes clear it holds the BillingTimeItem entries passed to the BillingsItem constructor. Mapping behaviour must not change at all.

Right now the method reads paidStatus into a BillingStatus. It then presizes a list from the time details using collectionSizeOrDefault with a default of 10. For each time detail it checks that neither time is missing, treating 0 as missing, and throws MissingDataException if one is. Otherwise it adds a BillingTimeItem, passing end time first, then start time. Finally the list goes into BillingsItem alongside id, cycle, currency, details, status, uiDisplay, hasTips and isEPaymentEnabled. The only issue is readability: `arrayList` names the container type, not the contents. Elsewhere similar locals are becoming `subPackModels`, `hash` and `sb`.

I'll rename the local to `timeItems` everywhere it appears: the declaration, the add inside the loop, and the constructor argument. I'm not taking the chance to add a generic type parameter, restructure the loop, or reorder the BillingTimeItem arguments. The existing comment says the end-first order is intentional, and any such change would go beyond a rename. The raw ArrayList type stays as it is.

Nothing outside this method refers to a local, so no other code needs to change. Existing tests should pass unchanged. If tests exist for this mapper, the ones worth keeping are these. A zero start or end time throws MissingDataException. Valid details produce BillingTimeItems in the same order with end time first. The resulting BillingsItem carries the mapped status, including null when paidStatus is neither 0 nor 1.